In the signing dialog, tapping "resend SMS" always crashes the app. It should send the one-time code again for the operation being signed. While the request is in flight, the user should see "Envoi de SMS en cours...". If the server refuses or the call fails, the user should get a short error message, using the server's own text when it gives one. The dialog's views and buttons also need to be wired to their layout ids so the close, sign, abandon and cancel actions respond. Without a working resend, a user whose code never arrived cannot finish signing transfers.

Right now `onClickResendSms` sets the progress message and shows `progressDialog`. It then builds a `SendOtpSmsRQ` and discards it, and finishes with `throw null`, so every tap ends in a NullPointerException. Nothing in the class says which operation is being signed or where its controller lives, so the resend cannot be written as things stand. The class has two further problems. Every `@BindView` and `@OnClick` lacks a resource id, so ButterKnife has nothing to bind. The lifecycle overrides and helper calls also carry unclear names (`Z1`, `r2`, `i3`, `n2`, `f2`, `c3`, `m3`, `f3`, `D1`, `A1`, `P1`). I am mapping them onto the DialogFragment methods their bodies and comments describe: `onActivityCreated`, `onViewCreated`, `onCreateDialog` with `setCancelable(false)`, `onResume` with `getDialog()`, `onDestroy`, `dismiss`, `getContext`, `getActivity` and `getString`.

The resend needs two pieces of context. The first is the saved operation, which supplies the task id and the transfer id. The second is the controller path, such as "transaction/virementMultiple". I will add protected `saveResponse` (a `BaseSaveResponse`) and `baseUrl` fields that subclasses fill in. The request then mirrors what OtpSmsDialog does. It builds a `UserDetailsRQ` from `UserDetails.getInstance()` and a `SendOtpSmsRQ` carrying `saveResponse.getTaskId()`. It calls `AdriaApiClient.getInstance().sendOtpSms(baseUrl + "/sendOTPSMS", saveResponse.getIdTransfer(), ...)` and expects a `MapOtpSmsRS` back.

I considered keeping this as a plain instance method. However, BaseSignOtpSmsFragment needs the same resend without sharing this class's state. So the real work goes into a public static `resendOtpSms(Context, ProgressDialog, BaseSaveResponse, String)`, and a thin instance overload passes in this fragment's own fields. Moving it into a presenter would also be possible, but this dialog has no presenter. A static helper next to the UI code that owns the progress dialog is the smaller step.

The callback has to cover three outcomes, and it dismisses the progress dialog in each of them. An HTTP failure shows the generic `R.string.error_message`. A successful HTTP call whose map reports `isSuccess()` false shows the server's message, falling back to the generic string when that message is null or empty. A network failure in `onFailure` also shows the generic string. On success nothing is shown, because the OTP timer flow already tells the user what to expect. All errors appear as short Toasts. If a subclass forgets to set `saveResponse`, the method still fails, so every concrete subclass must assign both fields before the button can be pressed.

Other code needs attention too. Each subclass has to set `saveResponse` and `baseUrl`. BaseSignOtpSmsFragment should call the static helper instead of its own resend code. The layouts behind `getLayoutResId()` still need a look to confirm they define the ids I am binding: `password_field`, `sign_btn`, `update_btn`, `close_icon`, `keyboard_holder`, `password_container`, `btn_re_send_sms`, `abandonner_btn` and `annuler_btn`. New imports are needed for `Context`, `Toast`, `AdriaApiClient`, the Retrofit callback types and the request and response models.

A test should mock the API client and check the request itself. It should verify that the URL is exactly `baseUrl + "/sendOTPSMS"` and that the transfer id and task id come from `saveResponse`. It should also check that the progress dialog is shown and then dismissed on all three paths. For the message, it should cover the server text, the generic fallback for an empty or null message, and the generic text for an HTTP error and for an `onFailure`. A simpler check would confirm that tapping the resend button no longer throws.